The invite-collaborators screen still refers to the old names of several shared pieces that are being renamed across the app: the small key/value map type used for the failure-message table and for recent recipients, the application's network check, and the class that handles the invite request's result. Once the shared code moves to the new names and package, this screen has to follow, or the build breaks. The screen's behaviour must not change: the same failure messages, the same offline toast, and the same de-duplicated recent-recipient grid.

Right now the fragment builds two things with the map type imported from util.collections. One is the static failureMessages table, which pairs server failure codes such as "already-member", "invite-self" and "invalid-email" with string resources. The other is one entry per recent recipient, built from alternating keys and values ("uuid", "username", "email" and so on). When sending, it checks isNetworkAvailable() on the legacy application instance. If that passes, it shows progress, splits the recipients on commas and queues inviteCollaborators with an InviteResultHandler. If it fails, it shows a toast saying there is no internet connection.

The problem is only naming. The shared map type now lives in util.collect under a new name. The application's network check is now isNetworkConnected(). The result handler is now InviteResultListener. Other files in the same sweep show the pattern: getNoneCategoryName becomes getNoneCategoryTitle, isSyncFinished becomes isInitialSyncComplete, and an unclear accessor on CollaboratorsFragment becomes findMember. This fragment still uses the old identifiers, so it stops compiling once the renamed classes and methods land.

One option is to keep the old names as thin aliases or delegating methods, so that untouched callers keep working. I would rather not. That leaves two names for one thing, and the point of the sweep is to end up with one clear vocabulary. So I update the import, the static field's initializer, the return type and local list type of getRecentRecipients, the constructor call inside its loop, the network check, and the listener passed to executeRequest. The varargs-pair constructor should keep the same shape under the new name, but I still need to confirm that before relying on it.

The behaviour has to stay exactly as it is. The blank-recipients guard, the comma split, the offline toast branch, and the rule that a username or email already seen in another notebook is skipped all stay the same. failureMessages is still declared as a raw Map, so code that reads it is unaffected as long as the new type still implements Map. I also need to check that InviteResultListener takes the fragment in its constructor, just as the old handler did. The grid adapter code that consumes the recipient list probably needs its generic type updated too, so that needs a look. The same goes for any other users of the old map type, the old network check, or the old handler class elsewhere in the project.

A test should confirm that failureMessages still maps each of the three failure codes to its resource, and that getRecentRecipients still excludes current members and returns one entry per unique key. It should also cover both send paths: with no connection, a toast appears and no request is queued; with a connection, the request is sent with the new listener attached. Beyond that, a clean build is the main check that no reference to the old names remains.